When the server refuses a bookmark toggle on a feed card, the app still flips the look's saved state and icon. This happens, for example, when the bookmark is already gone or the look was deleted. The card should keep its real state and show the server's message, so the feed stays honest.

In the feed adapter's bookmark click handler, both the deleteLookBookmark and setLookBookmark callbacks run their whole onResponse body whatever the status. As the existing comment says, Retrofit calls onResponse for any HTTP status. So a 404 still re-enables the button, sets App.isBookmarkLooksUpdate, swaps the icon and plays the animation. It probably also updates the item's saved flag further down. I'll keep re-enabling the button first so the user can retry. Then, if the response is not successful, I'll toast response.message() and return before anything changes. I'll do this in both callbacks and update the comment to match. I'm not moving this into onFailure, because onFailure only covers transport errors.

The test should set up two looks: one saved then unbookmarked behind the client's back, and one deleted after the feed loaded. It taps both cards and checks that getIsSave stays true and false respectively. It also checks that the latest toast reads "Not Found".